Opening the print link for an achievement certificate breaks when the student's password contains a character that has meaning in a link, such as "#". The strong-password rule allows such characters. The link should carry the username and password exactly as typed, so the print page opens for those users too.

Today the click handler in AdapterForFeeCertificate builds mUrl by pasting Username and Password straight into the query string of getAchCertificatesPrint. It then hands the result to Uri.parse for an ACTION_VIEW intent. A password like "Stu#1234" makes everything after "#" a fragment, so the server never sees sid, actId, id or wv, and the password arrives cut short. "&", "+" and "=" would similarly split or change parameters. I will percent-encode both values with Uri.encode, which escapes the reserved characters while leaving ordinary letters and digits alone. That means plain usernames like stu1 still produce the same link. Building the whole link with Uri.Builder would also work, but wrapping the two user-supplied values is the smallest change. sid, actId and id are numbers or server ids, so I leave them as they are.

The certificate test should use a password containing "#". It should assert that the started intent's data string carries pwd=Stu%231234 and that the rest of the query is intact. Other places that build links from the stored credentials probably need the same look.